In the feed tag list, a shoe tag with no extra info keeps whatever description text the row had before. This can show a stale brand name or user ID left over from an earlier item. Such shoe tags should show an empty description instead.

In FeedTagVh the description view ivTagDescribe is made visible and then filled by tag type. For a "shoe" tag the code reads brandName from the JSON in getExtraInfo() and sets it, or sets an empty string if it is missing. When extraInfo itself is empty, nothing calls setText at all. This is a recycled view holder, so the TextView keeps the text from the item it last showed. That could be a brand name from another shoe or the "ID ..." string from a user tag. The comment there even describes this behaviour as if it were intended.

The fix is to give the empty-extraInfo case an else branch that clears the text, and to update the comment to match. I could instead clear the text once before the type checks, but that changes every branch. The narrow else keeps the fix local. The "user" branch and the other types I leave alone, though the other types may still need a look for the same stale-text problem. A test should bind a user tag and then a shoe tag with empty extraInfo to the same holder, and check that the description ends up empty.